The account-login screen, which opens from the phone login screen, currently lets you type an account and password, but tapping the login button does nothing. It should work like the phone login: refuse to proceed when either field is empty, report wrong credentials, and for a valid listed account sign the user in, confirm it, and close the screen. Tests should cover this.

At the moment LoginAccountActivity only inflates its layout and wires backButton to finish(). loginButton has no listener at all, so the screen is a dead end. I want the button to read the account, trimmed, and the password from the fields. If either is empty it shows "请输入账号和密码" and stops. Otherwise it calls TrackManager.getInstance().loginByAccount and passes a LoginTrackCallback, the same callback the phone login already uses. I would rather reuse that callback than write a second result handler. That way the wrong-credential toast, the "登录成功！" toast, saving the user and closing the screen all behave exactly as they do for phone login. I should still check that the callback finishes the activity it is given and not only the phone screen.

The test in LoginActivityTest should cover the whole sequence. With only the account filled in, the button refuses and shows the empty-field toast. With the password "654321", it shows "账号或密码错误", the activity stays open, and HHADSDK still reports a visitor. With "123456", it shows "登录成功！", the stored phoneNo becomes "demo", and the activity finishes. This relies on "demo/123456" being a listed account in the backend, which is probably true, but I should confirm it. I will also update the class comment to mention signing in on the account screen.